In the travel index adapter, the image-click helper names its LiveContentEntity parameter `manager`. That misleads readers into thinking it is some kind of manager object. Rename the parameter so it clearly says it is the row's content entity, with no change in behaviour.

Right now `imageClick` takes a `LiveContentEntity` called `manager`. It reads `imgList`, `timgList` and `r` from it. The id, the count and the like flag come from the `ZjyIndexEntity` fetched through `ZjyIndexDao.getZjyIndexEntity()`. These values build an `ImageInfoEntity`, which is sent to the handler as an `IMAGEVIEW` message. The comment inside the method already explains that the id, count and like flag come from the stored index entity, not from the row. The name `manager` hides that split. I'm renaming the parameter to `contentEntity` so the two sources are easy to tell apart next to `indexEntity` and `entity`.

The parameter is local to the method, so only its uses inside the body need updating. The signature's type and order stay the same, so callers need nothing. I'll still check that nothing else in this method uses `manager`. No behaviour changes, so the only thing to confirm is that the code compiles. The existing image-click flow should still deliver the same `ImageInfoEntity`.